Protocol ids are written as bare numbers like 10007 and 10006 in the device controllers, both where the protocol work manager is initialised and where incoming bytes are parsed. Nothing ties the two places together, so one could change without the other and bytes would go to the wrong parser. Each protocol id should have one shared, readable definition that every call site uses.

In this controller, bindDevice passes the literal 10007 to initProtocolWorkManager, and parseData passes the literal 10007 to DraraLorProtocolHelperFactory.getProtocolHelper. The only thing linking them is a comment in parseData that repeats the number. Most of the other controllers do the same with 10006 and 10008 and carry similar comments warning that the two values must stay equal, but DeviceSettingManager initialises with 10006 and parses with 10007. I want every controller to refer to named protocol constants in CSConstant. I pick CSConstant because it already sits in the bean package alongside the other shared types, rather than giving each controller its own private static field. Private fields would still let two controllers drift apart for the same protocol. Here 10007 is the UTE active protocol, so both call sites use PROTOCOL_TYPE_UTE_ACTIVE. The sibling files use PROTOCOL_TYPE_NEW_CHANG_SANG_COMMON for 10006 and PROTOCOL_TYPE_NEW_CHANG_SANG_LONG_DATA_LENGTH for 10008.

This should be a pure rename. I need to confirm that each constant holds exactly the number it replaces, because the helper factory and the work manager probably switch on those numeric values. The comment in parseData still names 10007, which stays true but could now point at the constant instead. A test should check that bindDevice and parseData resolve to the same protocol helper, and that each constant equals its former literal.